This activity does not build against the project's current helper and support-library APIs. Its location-permission check, its location-rationale dialog, its "No Internet connection" dialog and its toolbar refresh indicator all call support-library members through short, unclear names. Its link handling also calls UrlChecker and IntentHelper methods under names the sibling web-view activities no longer use. It should use the same readable API as those activities. Link handling, dialogs, the location prompt and the loading indicator must keep working as before, and the rationale dialog must show visible OK and Cancel buttons.

The activity's web client mixes two styles. The geolocation path checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog and the offline dialog are built through methods called `b`, `a` and `c` on the support AlertDialog.Builder. The refresh item is driven through `MenuItemCompat.a` and `MenuItemCompat.b`. None of these names says what it does. The sibling activities are being moved to `ContextCompat`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`, and `MenuItemCompat.expandActionView`, so this file should follow them.

I have to work out what each short call means from where it sits. In the offline dialog the first string goes to `a` and becomes the title. The second goes to `b` and is the message. `a("Retry", …)` and `b("Cancel", …)` are the positive and negative buttons, and `c()` produces the dialog. `onPageFinished` calls `MenuItemCompat.a` after clearing `pageLoading`, and `beginLoadingIndicator` calls `.b`. From that placement I read them as collapse and expand of the action view. In the rationale dialog the single-argument `a(dialogClickListener)` and `b(dialogClickListener)` carry no label at all. The readable builder calls need button text, so I pass `android.R.string.ok` and `android.R.string.cancel`. That matches what the other activities now do, and it guarantees both buttons are visible. The cancel listener stays on `setOnCancelListener`.

The URL handling needs the same alignment. `isMivorioUri` and `openMivorioUri` become `isAppLink` and `openAppLink`, and `toDisplayString` becomes `getDisplayUrl`. The dial lookup becomes `getPhoneNumber`, and `isLoadableInWebView` becomes `isWebUrl`. `launchSchemeIntent` calls `IntentHelper.createIntent` instead of `createSchemeIntent`, and I update its doc comment to match. I am renaming, not rewriting, so the control flow stays as it is. App links still record `lastUrl` and return true even when opening fails. `tel` still goes out as ACTION_DIAL through `IntentFactory.prepareUri` with 5432. Web URLs still return false, and the three-way failure toast keeps its order.

One edge case needs a look. `getPhoneNumber` is fed into `prepareUri`, so its return type must fit whatever `prepareUri` accepts. The name suggests a string, and the old `getDialUri` probably returned a Uri. `createIntent(passedUri, scheme)` also needs its signature confirmed in IntentHelper. The support classes are written fully qualified here, so I don't depend on imports. Any imports left unused, such as a bare `MenuItemCompat` import, should probably go.

Other activities in the same family carry the same pattern, and some of them are being brought in line at the same time. Any remaining caller of the old UrlChecker and IntentHelper names will fail to build, so a project-wide search for those names is worth doing before I finish.

A test should check several things. On a first location request with a rationale due, the dialog shows a message with OK and Cancel. Cancel or back invokes the callback with false, and OK leads to the permission request. With both permissions held, the callback gets true without a dialog. A `tel:` link opens the dialer and does not place a call. App links go through `openAppLink`, and ordinary web URLs stay in the web view. A failed open shows the display form of the URL. The offline dialog shows its title, message, Retry and Cancel. The refresh item expands when loading begins and collapses when the page finishes.